The main screen's two tabs (installed apps and apps the account can install) are built by a pager adapter that relies on a project-specific base adapter. It should sit directly on the standard ViewPager2 fragment adapter, with each tab still showing the correct list.

Today TabbedPagerAdapter extends BaseFragmentAdapter. Its createFragment maps position 0 to the installed-only list and position 1 to the full list, and throws IllegalStateException for any other position. I want the class to extend FragmentStateAdapter directly. I also want both tabs built through InstalledAppsKt.createFragment(position, flag). The reworked installed-apps fragment reads its "index" and "installed" arguments from that factory. I'm not sure what the InstalledAppsKt name refers to, so I'll confirm it really exposes createFragment with that signature. The call moves from named to positional arguments, so I need to keep true on tab 0 and false on tab 1.

Before I drop the base class, I still need to check what BaseFragmentAdapter supplied, such as getItemCount or title handling. I'll move anything the tabs depend on into this class, probably using the newly imported R for the title strings. I also need to check any other subclasses of it. A test should pin down three things: position 0 gives a fragment with installed=true and index 0, position 1 gives installed=false and index 1, and position 2 still throws.